When the reader measures several page sizes in quick succession, or saves reading progress while a size is being stored, some of those updates get lost. Each stored page size should be kept, and so should any progress saved in the meantime.

Today UpdatePageSizeTask reads the comic from a snapshot of repository.comics. It rebuilds the whole pages list with one PageEntry replaced and hands the copied comic to refreshComic. That is a read-modify-write of the entire comic, so it races with other writers. Two size tasks for different pages can both start from the same snapshot, and the later one writes back the earlier page's old size. A SaveProgressAction that lands in between is also overwritten with stale progress. Serialising the tasks would narrow the race but not remove it. The better fix is to write only the one page row through MangaDatabase.INSTANCE.write, using the page insert statement. That statement presumably replaces the existing row, and it carries the comic id, the page's index, name, location, spread flag and the new width and height.

I still take the page's other fields from the snapshot. If the comic is missing or the index is beyond its pages, the task returns without writing. I need to check that the repository's in-memory comics pick up the new row, since I no longer go through refreshComic. A test should store sizes for two pages concurrently alongside a progress save, then assert that both sizes and the progress survive.